On the sales screen, picking the walk-in entry from the customer list while a customer is set does not stick: leaving the field brings the previous customer back. Choosing walk-in should clear the customer. A typed search that is abandoned should still restore the customer.

The value listener on customerCombo records every non-null value in lastConfirmedCust. It records a null only when restoringCust is false and either the combo is not focused or the editor text is blank. That text check exists to ignore the nulls produced by filtering while typing, because the runLater filter rebuild calls setAll outside the restoring flag. The side effect is that choosing the walk-in entry from the list, with the field still focused, probably leaves non-blank text in the editor. The null is then dropped, and focus loss restores the old customer. Only clearing the text and committing gets walk-in today.

I would set restoringCust around the filter's setAll, just as the focus handler already does. That way every rebuild null is tagged by the flag, and the listener can simply remember any null that arrives outside it. I also need to update the comments to match. In the test, I want to select index 0 (walk-in) while the field has focus, move focus away, and assert that the value is null. The existing check stays: after a typed search, the customer still comes back.